When the lock editor for a scene asks the panel for lock data, the request carries the scene number and the device's index rather than its device number. The panel may therefore return data for the wrong lock. The request should identify the lock by its device number.

In LockEditServiceConnection2, the branch that runs when no edit is pending builds paramData from ScenesLockEdit.getSceneNumber and ScenesLockEdit.getDeviceIndex. It then sends GET_LOCK_DATA_FOR_SCENE on SCENE_DEVICES_SCREEN. A comment claims that the request key for lock data is the device index, not the device number as for switches. That is the mistake. The list that opens the editor puts lockNumber into the "device_number" extra, and that number is what identifies the lock. An index is only a position, so using it can fetch the wrong lock whenever the position and the number differ.

The fix is to send getDeviceNumber as the second parameter. The misleading comment goes too, and the scene number stays first. I need to confirm that getDeviceNumber reads the extra that ScenesLocksList sets. It should. A test should pin down that, for a lock whose number differs from its row position, the outgoing parameters are the scene number and that lock number.